The document browser tabs show the wrong files: the TXT tab ends up with spreadsheet entries and the XLS tab with text files. Occasionally a tab also stays empty when results arrive right as it opens. After deleting everything via "select all", the header still acts as if all items are selected. Each tab should list only its own file type, reliably receive its results, and selection state should reset cleanly after a delete.

The sticky-event handler in PlaceholderFragment routes each DocumentXXXEvent to the tab whose title matches. The PPT branch is correct, but the TXT and XLS branches are crossed: DocumentTXTEvent is only accepted when title is "XLS", and DocumentXLSEvent only when title is "TXT". So text results land in the spreadsheet tab and vice versa. I'll make each event type match its own title.

Registration with EventBus currently happens at the top of onCreateView, before the layout is inflated and before the adapter and listeners are set up. Because these are sticky events, registering delivers any pending event immediately, so the handler can run, add to eles, and try to notify an adapter or touch views that don't exist yet, and the event is removed, so it's lost. Moving register to the end of onViewCreated, after initListener, means delivery happens only once the view and adapter are ready. I considered registering in onStart, but unregister stays in onDestroy, so onViewCreated is the matching point. The KDoc on onDestroy refers to onCreateView and must be updated. One edge case probably needs a look: if the view is recreated without onDestroy, a second register call would fail, so I should check whether register is guarded elsewhere.

In the delete completion path, selectCount is reset to 0 but isAllSelect is left true, so the select-all state is stale. I'll reset it alongside. Tests should check that each event fills only its matching tab and that isAllSelect is false after a delete.